The staff test helpers fall short in two ways. Clicking a labelled control on the open screen can land on the wrong element, because any widget whose label contains the text counts, not only buttons. Tests also cannot easily check which chat messages a player got by translation key, without tying assertions to rendered English text.

Today `Staff.click` walks the open screen's children and clicks the first one that is an `AbstractWidget` whose message contains the label, calling `m_6375_` just inside its top-left corner. That is broader than intended. A text box, label-like widget or other non-button element whose message happens to contain the text probably wins if it comes first in the list, so the click goes nowhere useful or to the wrong control. Narrowing the match to `Button` keeps the same first-match order and the same click point, and the failure message stays unchanged when nothing matches.

For messages, I'll add a helper that maps the player's `messages()` to keys, oldest first. When a message is a `MutableComponent` I use its `key()`; otherwise I fall back to `getString()`. Then I clear the list so the next call sees only new messages. Tests should check that the keys come back in order and that a second call returns only messages sent after the first.